The widget factories and custom views look up their child views through a `R.ViewIds` nested class, not through the standard generated `R.id` class. The standard class is what Android generates for view IDs declared in layout XML, and what every other tool and developer expects. The non-standard reference keeps the code coupled to something outside the normal resource pipeline. The pickup event widget and the other view code should resolve their view IDs the conventional way. The project should then build and behave the same way against ordinary generated resources, with every view still found at runtime.

This factory keeps five parallel static arrays of view IDs: LAYOUT, IMAGE_VIEW, TITLE_VIEW, DESC_VIEW and PERIOD_VIEW. Each has five entries, matching MAX_ROW of 5. It fills them from `R.ViewIds.pickup_*`. It also finds the block container with `R.ViewIds.pickup_block_view` before it tints the divider drawable. `ViewIds` is an unclear name for a nested member of R. The Android resource compiler puts IDs declared with `@+id/` under `R.id`, so `R.ViewIds` probably does not resolve against a normally generated R class. Even if something in the build produces it today, it is a second path for the same IDs that nothing else in the Android toolchain knows about.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with every identifier suffix kept exactly as it is. The layout XML already names the views pickup_area1 to pickup_area5, pickup_img1 to pickup_img5, and so on, so no layout changes should be needed. I still need to check that each referenced name exists as an ID in the relevant layouts. I am not adding an alias or a shim class. That would keep the odd indirection alive, and `R.id` is the obvious target.

The same pattern appears across the codebase. The information widget factory, TabBarView, SnsPagerAdapter, the event search and web page factories, and ScheduleAddtionalView all need the same rename. The web page factory imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. There I also drop the import and qualify each use as `R.id`, otherwise the file will not compile. After all the edits, a project-wide search for `ViewIds` should come back empty. Array order and lengths must stay the same, because the factory indexes the five arrays together by row.

A green build is the main check that every name resolves. Beyond that, a quick instrumented or manual check should confirm that a pickup widget with several rows still finds its area, image, title, description and holding-period views. It should also confirm that the divider tint on pickup_block_view still applies, since a wrong ID would only show up at runtime as a null from findViewById.